The config builder's merge-from-stream code in ConfigBuilder3 calls unclear one-letter methods on the input stream and catches an exception type that is not protobuf's own. Parsing should use the standard protobuf input API and exception, the same as the other builders, so the class builds against the real library and keeps reading name, repeated entries and the nested message correctly.

Today the merge loop gets each tag through input.C() and stops on 0. It reads tag 10 into name and tag 26 into entries through B(). Tag 34 goes through u() into the nested message builder, and anything else falls to parseUnknownField. Failures are caught as ParseException2 and rethrown with unwrapIOException(). The tags decode as fields 1, 3 and 4, all length-delimited, so I map the calls by wire meaning: C() to readTag, B() to readStringRequireUtf8, u() to readMessage with the builder and registry, and ParseException2 to InvalidProtocolBufferException. Its unwrapIOException call stays as it is. The sibling builders are moving to the same names, so I follow them rather than wrapping the odd methods behind a helper.

The first-entry copy into LazyStringArrayList, guarded by bit 1 of bitField0, is already used but never imported, so I add that import with the exception's. Strings read this way probably must be valid UTF-8.

A test should round-trip a message with a name, several entries, a nested message and an unknown field. It should also check that truncated input surfaces as an IOException.